The shared author position that every activity reads and writes is stored in the application field called retryCount. That name says it counts retries, which misleads anyone who reads or changes this code. The field should be named for what it actually holds.

AuthorCache.getCurrentIndex and setCurrentIndex read and write the current author index through ReaderApplication.retryCount. The doc comment says the index lives there so all activities share one value. The behaviour is fine. The problem is the name: retryCount sits next to startCount and looks like network retry bookkeeping. A maintainer could reasonably reset it or increment it on a failed request and silently corrupt the author position.

I'm renaming the field to authorIndex on ReaderApplication and updating the accessor bodies and the comment to match. The other option is to keep the field and add a comment. That still leaves the misleading name in every other place that touches it, so renaming is cleaner. It keeps the int type and the default of 0, so runtime behaviour is unchanged. I still need to search the project for any other reference to retryCount. Anything that really uses it as a retry counter would then be sharing state with the author index, and that should be split out rather than renamed. A simple test can set the index in one activity and read the same value back through getCurrentIndex from another.